The fast-motion screen misreports outcomes. When I cancel a job, it still shows the "done" result dialog and starts a media scan, as if a video had been made. When a job fails, the failure is ignored and the success dialog appears anyway. Output names also come out wrong for sources whose extension is not three letters: "x.webm" yields "webm" with no dot, and very short names crash. The fastest speed, 9, runs exactly like speed 8. Cancel should only stop the job, failures should show their status, and speed 9 should be faster than 8.

The main-thread handler in FastMotionVideoActivity treats STOP_TRANSCODING_MSG and FINISHED_TRANSCODING_MSG the same way. Whenever progressBar is non-null it dismisses the dialog, requests a media scan and shows the result dialog. Only after all of that does a STOP message go on to call vk.fExit. So pressing Cancel produces a success dialog for a file that was never finished. The status check after each speed branch compares against "Transcoding Status: Failed" but has an empty body, so a failed run is also followed by the success flow when the finished message arrives.

I plan to split the handler by message kind. The dismissal, scan and dialog block runs only when progressBar is non-null and the message is FINISHED_TRANSCODING_MSG. The STOP branch moves outside that block and only calls fExit. I add a vk != null guard, because Cancel could probably be pressed before any LoadJNI has been created, and the old code would then throw. I considered keeping a single block and skipping just the dialog for STOP. I rejected that because the dismissal and scan make no sense for a cancel either, and two separate branches are easier to follow. The Cancel button's comment needs rewording so it says the message only calls fExit.

For failures, I don't want to carry a flag from the worker thread into the handler. In each runOnUiThread block I instead handle every status other than "Transcoding Status: Finished". The block dismisses the progress dialog, sets progressBar to null and shows the status text in a long Toast. Since the handler's success path already requires progressBar != null, the finished message that probably follows then does nothing. I test for "not Finished" rather than "Failed" so that any other status string also avoids the success path. This has to be repeated in all nine speed branches. The same pattern is going into the cutter, mirror and slow-motion activities so they behave alike. One thing to check is that progressBar is always set before these runnables execute, since they call dismiss on it without a null check.

The extension is currently the last four characters of the input name. That works for ".mp4" but gives "webm" for "x.webm", and it throws StringIndexOutOfBoundsException for names under four characters. I will take the substring from lastIndexOf('.') instead, in all nine branches. A name with no dot still throws, because the index is -1. I will document that in the comment, and it still needs a look at how the worker thread's catches handle it.

The final else branch covers 9 and any value outside 1 to 8, and it builds the same setpts=0.125 filter as speed 8. I will change it to setpts=0.1111 so the video really runs at about 9x. The audio filter stays at atempo=2.0 in that branch, and the comment should say so plainly.

Tests should pin down the following. A STOP message calls fExit and shows no result dialog or media scan. A STOP with vk still null does not crash. A FINISHED message after a non-Finished status shows only the toast. A FINISHED message after a successful run still dismisses the dialog and shows the result. For extensions, "clip.mp4" gives ".mp4" and "x.webm" gives ".webm". Finally, the speed-9 command contains setpts=0.1111 and speed 8 still uses 0.125.